MainActivity starts its background work through a coroutine launcher whose name does not match the builder it actually is. That work covers OAuth callbacks, the Last.fm callback, rich share links and the startup update check. The mismatch makes these call sites harder to recognise and search for, and it invites a second, parallel name for the same thing. I want every launch in this activity to go through the project's standard coroutine builder under its usual name. The arguments, scope and behaviour of each launch must stay exactly as they are.

Right now MainActivity calls CoroutineRunner.launch in four places. Two are in the URI handler: debridmusic://auth with an OAuthCallbackLambda, and eclipse://lastfm with another OAuthCallbackLambda. One is in the rich share path, where the first path segment is "s", there are at least two segments, and a RichShareCoroutine runs with the share id. The last is in startup, where a SuspendActionLambda wraps the UpdateService check. Every call passes Ratio.getScope(this), two nulls and a trailing 3. The 3 is probably a defaults mask meaning the context and start arguments are left at their defaults. The problem is only the name. CoroutineRunner reads like a project-specific runner, but it is just the launch builder.

I will switch the import and all four call sites to BuildersKt.launch and keep the argument lists untouched, so the scope, the lambdas and the mask stay the same. I could instead keep CoroutineRunner as a thin alias that delegates. That would leave two names for one builder, which is the confusion I am trying to remove, so I am not doing it. I also leave the early returns after each launch in the URI handler as they are, so dispatch order in the URI handler does not change.

Some things still need a look across the project. Other classes probably call CoroutineRunner too, and they should move to the same name in the same step so nothing keeps compiling against the old one by accident. Whether CoroutineRunner can be removed depends on those callers. The kotlinx CoroutineScope import stays, and I need to confirm the new import resolves to the builder in the project's own package, not to anything else.

Tests should not need behavioural changes, because nothing observable differs. At most they should check that each deep link still launches its coroutine in the activity scope and returns early, and that startup still fires the update check. In the same spirit, the window-bars test should use the shared night-mode check instead of restating the uiMode bit test inline, so it cannot drift from what onCreate really uses.